Several report click listeners (the report sheet here, the series report dialog and the movie details report dialog) each carry their own copy of the same logic: remember which report this click sent, post it to the view model's report LiveData, and close the sheet or dialog only when that report arrives, ignoring an earlier one. The copies can drift apart. The wanted outcome is one shared implementation, with each screen behaving exactly as it does now.

Right now this listener builds a one-element `Report[]` holder and a success consumer that stores the result in it and posts it to `viewModel.reportData`. It hands that consumer to a `LambdaObserver` and adds the subscription to `viewModel.disposables`. It then attaches an anonymous `Observer` to the LiveData, scoped to the activity. That observer ignores null values and any report that is not the same instance as the stored one. When its own report arrives, it removes itself and forwards the report to `ObserverCallback(1, activity, sheet)`. `ReportSubmitClickListener` and `DialogActionClickListener3` repeat this almost line for line, differing in the final callback, the error handler, the LiveData and the lifecycle owner.

I want one small class that is both the RxJava success consumer and the owner of that matching observer. It takes the LiveData, the lifecycle owner and the callback to run. Each listener then constructs it and passes it to its `LambdaObserver`. I prefer this to a shared static helper that returns a consumer and registers the observer on the side, because a single object keeps the "which report did I send" state together with the observer that reads it. The error handler and the disposable bookkeeping stay as they are in each listener.

Some rules must carry over unchanged: matching is by identity, null is skipped, the observer removes itself only on a match, and registration goes through the lifecycle owner so a destroyed activity drops it. Registration probably moves to construction, before `subscribe`. That should be harmless, since the click runs on the main thread. A test should show that a second click's sheet ignores the first click's report, that a null value is ignored, and that the observer is gone once its report has arrived.